The generated OpenAPI document for the Configurator API does not list the base path "/configurator/api" as its server. As a result, Swagger UI sends "try it out" requests to the wrong URL. The spec should advertise that server so that generated requests reach the real endpoints.

ConfiguratorApplication carries a bare @Server(url = "/configurator/api") annotation at class level, separate from the @OpenAPIDefinition. The OpenAPI scanner probably only reads server entries from the servers attribute of @OpenAPIDefinition, or from operation and path-level annotations. On the Application subclass the standalone annotation is likely ignored, so the spec falls back to a default server at the root. The fix is to move the URL into the servers attribute of @OpenAPIDefinition, next to the existing info and the BearerAuth security requirement, and to drop the stray class annotation. Keeping both would only suggest that both are honoured.

The @Server import should stay, since the annotation is still used inside the definition. Other modules may declare their servers the same way, and that needs a look. A test should load the generated openapi.json and assert that the servers list holds exactly one entry with url "/configurator/api". It should also check that the BearerAuth security entry is still there.